The single-argument callback class for the knowledge, tracker and history screens still depends on InMobi ad SDK types and calls helpers that no longer match the app's current classes. The app should drop its InMobi dependency, and the callback should only forward to the app's own screens. Back navigation, the tracker's rate-prompt result and the history condition dialog must keep working and the code must compile.

Right now ViewBinderLambda imports two InMobi media types and routes kind 1 straight into one of them. That branch has nothing to do with the app. The rest of the code has drifted. Kind 0 calls a static exit helper on KnowledgeDetailActivity, when a plain onBackPressed() on the activity is what the screen needs. Kind 2 sets hasRecordToEmail on TrackerFragment, but the flag that means "reload later" is pendingReload. Kind 3 builds the condition dialog through ConditionDialogFactory.create with the fragment's context and currentCondition, while the factory's current entry point is showConditionDialog. That takes the activity, the records from Dao.loadAllData(false) and a Kotlin function type, so I wrap LayoutClickHandler(binder, 4) in a lambda rather than pass it as-is.

I remove kind 1 outright rather than stub it, since nothing in the app should build this class with kind 1 after the matching InMobi branches go from ActionLambda, ActionHandler, LayoutClickHandler and ViewClickHandler. Those files need the same import cleanup. ActionHandler and ViewClickHandler also need the same lambda-wrapping for RateDialogHelper.checkRateMode, and ViewClickHandler constructs ViewBinderLambda(fragm, 2). The isAdded guard in kind 3 stays. A test should check that kind 2 with true sets pendingReload and with false calls openEditRecord. It should also check that kind 3 does nothing when the fragment is detached.